The click handlers on the password-reset and registration screens have badly named methods. `OnUpdatePwd` starts with a capital letter, which breaks Java method naming, and `regigister2Login` is misspelled and says nothing useful. Please rename them so they read clearly and follow convention. Button behaviour must stay exactly the same.

Right now `FindUrPwdActivity` binds `R.id.btn_register_submit` to `OnUpdatePwd` and `R.id.tv_register_login` to `regigister2Login`, and that second handler just calls `finish()`. `RegisterActivity` has the same misspelled `regigister2Login` on the same view id, also calling `finish()`. I am renaming the handlers to `onUpdatePwd` and `backToLogin`. The new names say what each one does, and the capital-O name is lowercased. The `@OnClick` annotations stay on the same ids, so the wiring is unchanged.

The catch is that the `$$ViewBinder` classes call the handlers by name, both in the `target.xxx()` calls and in the description strings passed to `findRequiredView`. If I rename only the activity methods, those binders stop compiling, or go stale, until they are regenerated. So I am updating both binders by hand to match. I am also fixing the comment in the text watcher that mentions `OnUpdatePwd`.

The other call sites still need a look: reflection, XML `onClick` attributes, or subclasses could use the old names. A quick test should tap submit and the login link on both screens and confirm validation runs and `finish()` still fires.